The Playlists tab in the library shows an empty page because the playlists feature is not wired into the application graph. Users need to see their playlists, including the built-in favourites and history, and be able to create new ones from the page. The playlist repositories and view models have to be injectable alongside the rest of the app.

PlaylistAudiosRepositoryFactory currently implements o.a.c_2 and takes its context, content resolver and cursor collector as q.a.a providers. Those names are unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider types the hand-written DaggerApplicationComponent passes around. Until that matches, the component can't build the media-store playlist audios repository. It probably can't wrap it in DoubleCheck.provider or feed it to the playlists repository and interactor either. I'll switch the interface and the three provider fields and constructor parameters to the standard types. The fields and constructor otherwise stay the same. PlaylistsRepositoryFactory and PlaylistsViewModelFactory get the same change, and the component gets the playlists bindings. I'm fixing the types rather than adapting them at the call site, because an adapter would keep two provider vocabularies alive.

The factory still builds a fresh repository on every get. Sharing one instance is therefore the component's job, and it should scope this factory with DoubleCheck. A Robolectric page test should pin down that the page lists favourites and history but not the saved queue, and that a playlist created from the header then appears.